When a write transaction for a brand-new key fails partway, the volume keeps that key registered even though its row was never stored. Later lookups or inserts then see a key with no valid data. A failed insert should leave no trace of the new key.

Right now the write path calls prepareForInsertOrUpdateNextRow(key), which probably registers a new key and reserves a FieldHolder slot. It then builds the buffer and calls _io.store. If anything throws after that registration, the catch block only logs and calls onTransactionFailed. The entry in _primaryKey and its slot in _keys stay behind and point at a row that was never written. For an update of an existing key, keeping the holder is correct, so I must only undo registrations this call created.

I record newKey as getFieldHolder(key) == null before preparing. I clear it right after _io.store succeeds, so a failure inside onTransactionSuccess does not roll back a row that is already persisted. The null-key check throws before newKey is set, so nothing is removed there. In the catch block, under _w, I remove tmp from _primaryKey and null out _keys[fh.index]. I use tmp because it is the same object the failure callback receives, but I still need to confirm it is the key that prepareForInsertOrUpdateNextRow stores in _primaryKey. Otherwise the remove finds nothing and the stale entry stays.

A test should force a failure after preparation for a new key and check that the key is no longer found. It should also fail an update of an existing key and check that the key survives.